In the fare collection screen's scroll handling, the position used to decide when to load more data is computed with a roundabout expression that subtracts and re-adds the first visible position. It reads as if it depends on that position, but it does not. Simplify it so the intent is obvious while loading behaviour stays exactly the same.

In the LinearLayoutManager branch, lastLoadDataItemPosition is set to lastCompletelyVisibleItem minus firstVisibleItem plus firstVisibleItem plus one. The two firstVisibleItem terms cancel, so the result is always one past the last completely visible position, as the existing comment says (19 gives 20). Keeping the cancelling terms only invites readers to think the first visible item matters. I'm writing it directly as lastCompletelyVisibleItem + 1 and shortening the comment to match. Integer arithmetic here can't overflow in any realistic list, so the value is identical for every input, including when findLastCompletelyVisibleItemPosition returns -1 (NO_POSITION), which still yields 0 as before.

I could also drop the now-unused firstVisibleItem local, but I'll first check whether anything else in the method reads it. The StaggeredGridLayoutManager branch is not touched. A test should assert that for a given last completely visible position, say 19, the computed load position is 20, and that the value does not vary as the first visible position changes.